FavouriteSourceAdapter inflates its row layout with a hard-coded numeric resource ID. That number can silently point at a different layout, or at nothing, when resources are regenerated. The adapter should refer to the favourite-source row layout symbolically, so it stays correct across builds and is readable.

Right now onCreateViewHolder calls DataBindingUtil.inflate<StopRowHolder> with the literal 2131558692 and wraps the resulting binding in a FavouriteSourceViewHolder along with the listener. A raw integer like that is only valid for one particular generated R class. If any layout is added or removed, the ID can shift. The inflate then either fails or produces a binding of the wrong type, and the compiler can't catch it. I'll replace the literal with R.layout.item_recent_layout, which I take to be the layout that integer corresponds to. That needs an import of com.priberel.riyadhjourneyplanner.R.

The same cleanup is running across other adapters and fragments, which move to R.layout, R.string and R.drawable references. I'm keeping this one consistent with them rather than introducing a lookup by name through getIdentifier, which would only trade one unchecked reference for another. I should confirm that item_recent_layout actually generates StopRowHolder, because a mismatch would only surface as a cast failure at runtime. A simple instrumented test that creates a view holder and checks its binding type would pin that down.